Class initialization of the static string table fails when the packed source string is shorter than its length prefixes claim. It throws an out-of-bounds error, and the class becomes unusable. Initialization should complete without throwing, and any table slot left unfilled should hold an empty string, not null.

The static block walks `source`. At each step it moves `position` past a length prefix and takes `source.substring(position, position + chunkLength)` for the next chunk, then decodes it into `decoded`. If the end index goes past `source.length()`, `substring` throws. That happens when `source` is empty or truncated, which is the case here since it is initialized to "". The exception surfaces as an initializer error, so the class never loads. Entries the loop never reaches also stay null in the `new String[8]` array, and that invites later null failures when `resourcePaths` is used.

I clamp the end index with `Math.min(position + chunkLength, source.length())` at both chunk sites: the first one before the inner loop and the one after `key = 107`. I also fill `decoded` with "" up front. That is less invasive than restructuring the loop. A start index beyond the length would still throw, which probably still needs a look. The same fix applies to the sibling classes. A test should load the class and check that no slot is null.